Parts of the sync service are needlessly roundabout. A configuration path is wrapped in a format call that does nothing, and one error message is built piece by piece with the folder type typed in by hand. I want plainer, easier-to-read code with identical behaviour and the same message text.

In the token-storing code, the path given to session.getNode is produced by String.format("%s", configRoot). That only copies the string. Passing configRoot directly gives the same node lookup, assuming configRoot is already a String, which I should confirm at its declaration. In the folder check, when SCUtil.isFolder fails, a StringBuilder assembles "Resource <path> not a subtype of: sling:Folder" with the type written as a literal. Plain string concatenation says the same thing more clearly. The compiler handles a single concatenation expression well, so the builder gains nothing here.

For the type name I want to use SCUtil's NT_SLING_FOLDER so the message cannot drift from whatever isFolder checks. I still need to confirm that this constant exists, is reachable from here and holds exactly "sling:Folder". Otherwise the exception text changes. The related toString methods on the user and group classes, and a few spots in SCUtil and the subscription servlet, get the same cleanup. A test should pin down the exact SCException message when a non-folder resource is passed.